The rating fragment's injection component cannot be used as it stands. Its subscription and Realm providers are typed with unclear short names, `rx.f.b` and `io.realm.ae`, instead of RxJava's `CompositeSubscription` and Realm's `Realm`, so they do not line up with the types the app works with. Its builder also exposes `setNetworkModule`, `setRatingModule` and `setAppComponent`, while callers expect `activityModule`, `profileModule` and `appComponent`. The component should refer to the real library types and offer builder methods under those names, so the rating screen can be wired like the other fragment components.

Right now `RatingFragmentComponent` declares `Provider<rx.f.b>` for subscriptions and `Provider<io.realm.ae>` for the Realm. The anonymous `Factory` classes in `initialize` use the same types on `get()`, `provideSubscriptions()` and `provideRealm()`. Each factory copies `builder.appComponent` once, then asks `getSubscriptions()` or `getRealm()` on every `get()` and throws through `Preconditions.checkNotNull` on a null. It is unclear what `rx.f.b` and `io.realm.ae` refer to, but the AppComponent getters and the members injector probably expect `CompositeSubscription` and `Realm`. Declaring those names directly is the simplest way to make the types agree.

I am keeping the fully qualified form, `rx.subscriptions.CompositeSubscription` and `io.realm.Realm`, rather than adding imports. That matches how the other fragment components I am aligning in the same pass write these types, and it keeps this edit to the type names alone. The factory bodies, the copy-once capture of `appComponent` and the null-check message all stay as they are.

The builder methods get the names callers use: `activityModule`, `profileModule` and `appComponent`, which follow the usual convention of naming a builder method after the module in lower camel case. Their behaviour stays the same. `activityModule` is still `@Deprecated`, still rejects null, and still drops the module without storing it, because the component never uses an `ActivityModule` instance. `profileModule` still rejects null at once and replaces any module stored earlier. `appComponent` still rejects null. I am leaving the parameter names `networkModule` and `ratingModule` alone, because renaming them does not affect callers. Any code that still calls the old `set…` names will stop compiling, so every call site needs a look. I am renaming rather than keeping aliases, since the old names probably have no callers left that want them.

A test should build the component through `appComponent(...)` and `profileModule(...)` and inject a rating fragment. It should check that the subscriptions and Realm it receives are the same instances the app component returns. It should also check that passing null to each builder method throws at once, and that a null from `getSubscriptions()` or `getRealm()` throws with the "Cannot return null from a non-@Nullable component method" message when the fragment is injected.